The parent checkout flow stores its pending checkout reference through the api's profile object. Everything else now treats that stored data as the session. The fee payment handler should read and write the reference through the session, so pending payments survive and are cleared correctly.

Today ActionResultHandler reads screen.api.profile in two places. After a status check it removes "parentCheckoutRef" when the status is "CONFIRMED" or "FAILED", then calls saveProfile. Before opening the browser it puts the reference from start.getString("reference") and saves the same way. Other callers, such as DashboardSectionRenderer, now read screen.api.session. If this handler keeps using profile, the reference is written to one store and looked up in another. A payment that is still pending would then never be rechecked, and a finished one might not be cleared.

I'll switch both spots to api.session and saveSession. I'll keep the null guard, because a missing session should still skip the write without failing. I also need to check that ApiClient exposes session and saveSession, and that no profile field is left for anything else to read. A test should check three things. The reference is stored before the browser opens. It is removed only on CONFIRMED or FAILED. It stays while the payment is pending.